The helper that spawn code calls for a monster's starting position is named `Monster.randomSpeed()`, but it returns a random spawn distance off the screen edge (20..60 px), not a speed. This misleads anyone reading the spawn tasks. The name should say what the value is.

In SpawnSidesTask, both monsters start at x = -Monster.randomSpeed(), so they begin just past the left edge. The y values are screenHeight / 2 - 150 and screenHeight / 2 + 150, with paths 8 and 9. The helper's own doc comment calls it a spawn distance off the edge, and it returns GameUtil.randomRange(20, 61). So "speed" is simply the wrong word, and I want the code to read as an offset. A pure rename to randomOffset keeps the behaviour exactly as it is.

Every call site has to change in the same step, or the build breaks. That means this task plus SpawnRowTask, SpawnWaveTask, AmbushAttack, SpecialMonsterWaveAttack and the group spawner inside Monster. I still need to search for any other caller. The negation here stays, since the left-side spawns need a negative x. A test only needs to pin that randomOffset returns values in 20..60 and that spawn positions match what they were before.